The adapter code for the city list compares view types against a bare `0`. Other item classes scattered across the fragments use bare numbers too. A reader can't tell what a given number means. If the city item's type ever changes, the fragment would silently stop matching it. The view types should be named, so each check shows which kind of item it expects and stays in step with the item class.

Today the fragment's item-view builder and its click handler both switch on `adapterItem.getViewType()` with a `case 0`. The click handler also has a trailing check, `0 == adapterItem.getViewType()`, that decides whether to open the district screen when the flag is "dingdan". `CityInfo.getViewType()` returns a literal 0, so the two sides agree only by coincidence. I'm giving the city type a name on `CityInfo` itself, `VIEW_TYPE_CITY`. `CityInfo` both returns it and `FragmentCity` compares against it, so the value is defined in one place. A shared enum or a central constants class would be the other option. Keeping the constant on the item class matches how the other fragments are going, such as `VIEW_TYPE_IMAGE` and the `RequestResult.OrderDetail` item and sub-type constants.

The value stays 0, so which items match is unchanged. This includes the "dingdan" branch that casts to `CityInfo`. The other cases in these switches probably still use literals and should get a look. A test should check that a city item still inflates the one-text layout, that tapping it still sets the user's city id, and that it opens the district fragment under the "dingdan" flag.